The preview screen has three problems. Tapping Done with only some slots filled still starts rendering, because only the number of slots is checked and not whether each one holds an image. If the screen is recreated while the user is cropping, the returning crop result does not land in a slot. And when the asset's config file is missing, opening the screen fails instead of showing no slots. Done should ask for every image until all slots are filled, a crop that returns after recreation should fill the first empty slot, and a missing config should simply mean no slots.

Today `option` starts rendering whenever `adapter.paths.size() == imageCount`. The slots are filled with empty strings up front, so the size already matches before the user has picked anything. In practice Done goes ahead with blank paths. I want it to require both the right count and no remaining `""` in the list. The existing `else` path should then give the "please select 2 images " toast and leave `dialog` null.

The crop path has a branch for `selectedIndex == -999`, which is the value when no slot was tapped. That is exactly the state after the activity is recreated mid-crop. That branch calls `imagePaths.add(selectedIndex, ...)` with -999, which cannot work as a list index. I could try to save and restore `selectedIndex` across recreation instead. But the branch already exists for the "no known slot" case, and placing the image in the first empty slot via `imagePaths.set(imagePaths.indexOf(""), ...)` is a reasonable meaning for it. That keeps the list length unchanged, which the new Done check depends on. I also need a look at what happens if no slot is empty: `indexOf` would return -1. The test only covers the case where one is.

In `onCreate`, `readSystemLog()` gives null when the file can't be read, and that null goes straight into `new JSONObject(...)`. That is probably not caught by the `JSONException` handler, so the screen fails to open. I'll read the log first and only parse when it is non-null, leaving `config` null and `imageCount` at its default. The test expects that default to produce an empty `imagePaths`. Alongside this, `onDestroy` should clear `currentActivity` when it points at the destroyed instance. Recreation otherwise leaves a stale reference, and the progress polling should also stop once the activity is gone. Other parts of the change deal with related screens (AddSong, Exit), but this file only covers the preview.

For the tests I need both a finished activity and the controller, so I'll split `open()` into a `launch()` that returns the `ActivityController` and an `open()` that waits for the strip as before. I'll also pull the crop result intent into a `cropped(File)` helper, so one crop can be delivered directly through `onActivityResult` on a recreated activity.

`cropResultFillsTheTappedSlot` grows to cover Done. After cropping only slot 1, tapping `ivoption` must give the "please select 2 images " toast with `dialog` still null. Then `launch().recreate().get()` gives a fresh activity whose tapped slot is unknown. Delivering request code 203 with result -1 there must yield `[png, ""]`, with the image in the first slot rather than the one that was tapped before.

The missing-key test relies on Done starting the render and then failing. Under the new rule it must first crop both slots. I'll then drain the started crop intents with `nextStarted` so the final `assertNull(nextStarted(pv))` still means nothing else was launched. After that it can check the "Failed create video try again!" toast and the closed dialog. Finally it deletes `system_log.json` and asserts that a freshly launched screen has an empty `imagePaths`, which pins down the missing-config case without a separate setup.